The Mg download manager declares and throws a database exception under an unclear name, `org.c.e.b_2`, that does not match the xUtils `DbException` the rest of the download code now uses. Callers catching `DbException` need `startTask` to throw that same type, so the download path compiles and stays readable.

Today `startTask` returns early when `isNotInitialized()` is true. Otherwise it builds and starts the task and stores the task id in `taskIdMap` under `getMgVideoId()`. Any exception is logged with the "startTask exception: " prefix and rethrown as `b_2` carrying the same message. The same unclear types also appear in `MgDownloadCallback`, `DownloadServicePresenter` and `DownloadVideoServiceMg`. Those classes are moving to `org.xutils.DbManager` and `org.xutils.ex.DbException`, and `addDownloadFromTask` declares `DbException`, which its caller catches. That means `startTask` has to throw exactly that type.

I could wrap the failure in a new exception type of our own or throw an unchecked one. Either would break the callers' existing `DbException` handling, so I keep the checked `DbException`. I only swap the import, the `throws` clause, the thrown type and the doc comment. The early return, the logging, the message passthrough, and the rule that no id is stored on failure all stay unchanged.

A test should pin down three things. An uninitialized SDK returns without throwing. A failing start surfaces a `DbException` with the original message. A failing start leaves no entry in `taskIdMap`.